When the file-based user registry loads groups, it walks the group properties twice and finds each group again by name, with a cast, before reading its members. That is hard to follow. Membership should attach to exactly the group object just created, and loading should behave as it does today, including groups that contain groups defined later.

Right now the loader builds every Group from `group.i.name` and `group.i.description` and puts it into `members`. It then runs a second loop over the same `group.i.name` keys, fetches each group back out of `members` by name, casts it to Group, and adds `group.i.member.m` entries. The two passes have to stay, because a group may hold one defined later, as the comment says. The name lookup does not. It only ties each membership list to whatever the map holds under that name. If two groups share a name, the later one wins in the map, so the earlier group's members would probably end up on the later group. A group-only list also makes the cast unnecessary.

I'll keep the created groups in a local list in index order. The second pass then uses `groups.get(i)` with the same `i` that built the `group.i.member.` key, and it is bounded by the list's size rather than by probing properties again. Users still go into `members` first, and member names are still resolved through `members`. A test should pin down that a group listing a group defined later gets that exact object as a member, and that each group's members and description survive a write and a reread.